The 280-day limit on the due-date picker is written as the raw string "24192000000" in more than one place, in both the first-run due-date screen and the settings due-date screen. Keep that limit in one shared place so the screens cannot drift apart or be mistyped.

Right now this activity caps the date picker by adding Long.valueOf("24192000000") to the creation time. It does this twice: on mDatePicker during setup, and again in the dialog callback that sets the min and max dates before updateDateDisplay. SettingDuedateActivity repeats the same string. If anyone changes the window, they have to find and edit every copy. I'll move it into the shared FinalContext holder, which FIVEMIN will also use, and refer to it from every picker.

FIVEMIN is read through Long.parseLong, so FinalContext probably stores these values as strings. Keeping Long.valueOf at the call sites fits that and keeps the behaviour the same. I still need to check that the constant's value is exactly 24192000000 and not a real year, because the name doesn't say 280 days. A test should confirm that both screens' max date is still now plus 280 days.